When the textbook catalog fails to load with no rows on screen and the server sends no error text, the list silently stays as it was. The user gets no error and no retry. The error view with retry should show in that case too.

Right now onCatalogLoadError ignores a null response. When the first pass fails with nothing listed, it tries a type-1 load before any error is shown. After that it fills in replacement text for codes 1003, 1001 and 2002. With rows on screen it toasts the message. With no rows it calls showState(false, errorInfo), but only if DisplayUtil.isEmpty(errorInfo) is false. So an unmapped code with a blank message leaves an empty list, or whatever was there before, with no retry. The no-rows branch should call showState unconditionally. I'll pass an empty string when errorInfo is empty so a null never reaches showState. The javadoc also needs updating.

I'm leaving the toast branch alone, since an empty toast is worthless when rows are already visible. I still need to check that showState handles an empty message well, probably by showing a generic text or at least the retry control. A test should cover this: no rows, an unmapped error code and an empty message should give the error view with retry. The mapped codes and the toast path should behave as before.